Code across the app, including the issue reader's smart-flow loading, picks its background threads through a static field with an unclear name, `fl.a_2.b`. Readers cannot tell which thread pool the work runs on. The standard RxJava schedulers should be referenced directly, with threading behaviour kept as it is.

In IssueReaderPresenter's smart-flow branch, a CallableObservable wraps a SectionLoader. The chain calls `.z(fl.a_2.b)`, then `.f(ReadingStateTransformer.INSTANCE)`. Nothing at that call site says what `fl.a_2.b` is. The same holder appears in many classes, and other call sites use a sibling field `fl.a_2.c`. I am treating `b` as the computation scheduler and `c` as the IO scheduler. I still need to check that holder once, so every site maps the same way and no thread changes. I also need to confirm the project already has the `io.reactivex` Schedulers types available to import.

I considered adding a local alias or a new scheduler-provider type. Calling `Schedulers.computation()` directly is clearer and adds nothing new. So the fix here is to import Schedulers and pass it to the same `.z` operator. The operator itself and the non-smart-flow `repository.loadRadioIssue` path stay as they are. The other files that use the holder need the same swap. The main-thread accessor `kk.a_2.a()` becomes `AndroidSchedulers.mainThread()` where it appears. A test should show that the smart-flow observable still emits through ReadingStateTransformer when the computation scheduler is overridden with a trampoline through RxJavaPlugins.